Several resume-editing screens (the paper/certificate editor, the postgraduate editor, the self-introduction editor, the education editor and the school-experience editor) each have a view callback that only sends a "save" or "back" analytics click event. Nothing is shown to the user. It is still named showToast in some screens and showMessage in others, and its argument is called position, msg, message, option or label. Readers keep taking it for UI feedback. I want one honest name for this callback across all of these screens, with no change to what gets reported.

Right now PaperFragment overrides showToast(String position). Depending on whether pageTypeCode is empty, it calls GIOGuideTipEvent.INSTANCE.zyEditDetailClick with either "zy1"/"zy2" or pageTypeCode, and with "paper" or "certificate". It never displays anything. PastgraduateFragment and IntroduceFragment do the same under showToast. EduFragment and SchoolExFragment call it showMessage. The real meaning is only in comments, and IntroduceFragment has to spell out that nothing is shown. The name is the problem, so I'll rename it to trackEditDetailClick(String action) everywhere. I'm calling the parameter action because the callers pass "save" or "back".

These are @Override methods. The declarations in the contract interfaces (PaperCertificateContract, PostgraduateContract, IntroduceContract, EduEditContract.View2 and the SchoolDo contract) have to be renamed too, along with any presenter that calls view.showToast or view.showMessage. I still need to check those presenters. One risk is that some presenter uses showToast or showMessage elsewhere to actually show a message. If so, that would be a different method that must keep its name, so I should confirm before renaming at the interface level. I'm not merging the fragments into a shared base method. The code-selection rules really differ between screens (id "0", getEduCount, an empty introduction, presenter.isEdited()), so a rename keeps the behaviour exactly as it is.

In PaperFragment, every call site moves to the new name: save(), the back paths that run when nothing has changed, and the confirm handler in sureToLeave. The Javadoc on reportDetailShow that refers to showToast needs updating too. The arguments, the order of calls before finish() and before presenter.submit, and the zy1/zy2 and paper/certificate logic all stay the same. A test should check that save reports "save" and a back with no changes reports "back" with the same page code as before. Compiling the interfaces will show any caller I missed.